Tests that read a screen's rows today force the list to a fixed phone-sized layout. That extra measure and layout pass can set off the endless-scroll loader before anyone scrolls. Row reading should show what the screen itself has laid out, and paging should load only on a real scroll down.

Right now `rows` in StandIn measures the RecyclerView with exact 1080 by 1920 specs, calls `layout(0, 0, 1080, 1920)`, and then walks the children. Forcing a layout like this runs a pass the activity never asked for. RecyclerView reports layout passes to `onScrolled` with dy 0, so `EndlessRecyclerOnScrollListener` can take such a pass for a scroll near the end and call `onLoadMore` too early. A trending test that expects exactly 50 items before it scrolls would then be unreliable.

I'll stop forcing a size and instead idle the main looper for 50 ms, so the real layout pass runs and the list has its children. The listener also needs to return early when dy <= 0, so only a downward scroll asks for more. The test should check that the count is 50 before `rows`, grows to 60 after `scrollBy`, and that a tap on row 0 starts PlayActivity with v0's extras.